The `WelcomeRedirect` coroutine lambda is built against `SuspendLambda` and `CoroutineSingletons` classes from local packages rather than from the Kotlin coroutines runtime. Its `create` override also takes its arguments in a non-standard order. It should work as a real suspend lambda that the Kotlin coroutine machinery can create and resume correctly.

Right now `WelcomeRedirect` extends `coroutines.SuspendLambda` and imports `suspension.CoroutineSingletons`. Its `create` override takes the continuation first and the receiver second. The runtime's `BaseContinuationImpl.create` expects `(Object value, Continuation completion)`, so against the real base class this method is probably just an unrelated overload. The real `create` would then never be overridden, and `kotlinx.coroutines` starting the lambda would likely hit the base implementation instead of building a fresh `WelcomeRedirect`. I'll switch both imports to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also swap the `create` parameters and update the call inside `invoke`, which currently passes `(Continuation) obj2` first and `scope` second.

I'm choosing to align with the runtime instead of keeping the local look-alike classes. Keeping them would leave this lambda invisible to the coroutine launcher. The body never suspends, so `invoke` still returns `Unit` directly. Other classes that use the local packages probably need the same fix, and those packages may then go away. A test should launch this lambda in a scope and check that the navigator redirects exactly once.